The order submission screen has two kinds of problem. First, it crashes whenever the confirmed-order data is incomplete: when the order has not loaded yet, when the balance or "颜值币" amount is missing, or when the order comes back without an address. Tapping the promotion/asset row before the order loads is one such case. Second, when the screen syncs the balance toggle with what the server actually applied, it updates the wrong local setting. The next request then sends inconsistent choices and can undo the server's decision. The screen should tolerate missing data, and the balance choice should follow the server.

Right now the click handler for ll_submit_order_promotion builds a ZichanDialog from confirmOrder.getMoney_yongjin().getValue() and confirmOrder.getMoney_colo().getValue() with no checks. The comment there even says it assumes the order is already loaded. If the user taps the row before the response arrives, confirmOrder is null and the app crashes. If either money object is absent, the same thing happens. I'll skip the dialog entirely when there is no order. A missing amount should show as 0. I'm choosing that over hiding the whole row or disabling the click: the dialog still lets the user toggle the other asset, so showing 0 is honest and keeps it usable.

The more serious issue is in the rendering code that syncs local flags with the server result. In the branch where the server applied balance, the code sets is_used_integral = true when is_used_yongjin is false. In the other branch it clears is_used_integral when is_used_yongjin is true. The comments describe the intent as keeping the flags sent on the next request in line with the server. Touching the integral flag does the opposite: the balance flag stays stale, and on the next request the client sends a balance choice that contradicts what the server just did. It also silently flips the points setting, which the user never chose. The fix is to assign is_used_yongjin itself in both branches. I'll also rewrite the comments so they no longer describe the integral behaviour as intended. I should check where is_used_integral is set elsewhere. If other code relied on this side effect, that needs a look, but nothing in this method suggests it should.

In the same else branch, the "暂无可用余额" text is chosen by reading getMoney_yongjin().getValue() == 0. That throws when money_yongjin is null. I'll treat null the same as zero. The short-circuit also protects the format call in the else, because that call is only reached when the object is non-null.

The address check also dereferences getAddress_arr() directly. If the server returns no address, that crashes. A missing address should behave like address_id == 0, which already triggers the "new address" prompt. So I'll add a null check as the first disjunct. The ordering comment about lastAddressId and saveShippingAddressInfo stays valid and unchanged.

Tests should pin down several cases. Clicking the promotion row with a null confirmOrder shows no dialog and does not crash. When money_yongjin or money_colo is null, the dialog shows 0. After a response where the server applied balance, is_used_yongjin is true. After one where it did not, is_used_yongjin is false. In both cases is_used_integral is untouched. Rendering with a null money_yongjin shows "暂无可用余额". A null address_arr with source != 1 shows the new-address dialog.